The home screen's event handling in `EventListCallback` does not build. It calls Glide and RxJava through names with no clear meaning, takes the host activity through an unclear accessor, and imports the string helper from a package that no longer holds it. As a result the home banner cannot preload event images, and a channel's event list cannot be read off the main thread. The callback should work against the standard public Glide and RxJava 3 APIs so that banner images preload and the banner fills once all of them finish. Event lists should parse in the background and show on the main thread, with any earlier pending request cancelled.

`EventListCallback` handles two kinds of response. In the event-image mode it loops over the parsed `EventBean`s. For each one it builds a Glide request for `bean.image` with some disk-cache setting, attaches an `EventImageCallback` as a listener and starts the load into what is probably a preload target. In the default mode it wraps a parser in a Single-like source and disposes `fragment.disposable` if it is still live. It then subscribes on an io scheduler, observes on the main thread and stores the resulting observer back on the fragment. The intent is readable, but every call goes through types like `com.bumptech.glide.l_2`, `p8.c_2`, `o8.a_2` and `h8.b_2.a`, whose meaning is unclear. They do not line up with the libraries the project builds against, so the file cannot compile.

The fix is to say the same thing in the public APIs. For the images I use `Glide.with(activity).load(bean.image).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...)` and then `preload()`. Preloading is what the old code appears to do, and the banner only needs the images warm in cache before `setBannerData` runs. Loading into a view here would be wrong, because the banner is filled later. `DATA` keeps the fetched source bytes on disk, which suits a preload whose final size is not known yet. The activity comes from `fragment.getActivity()`.

For the list, `Single.fromCallable(parser)` runs the mode-15 `androidx.media3.common.x_2`, which is a `Callable` that parses the body into `EventBean`s. The Single is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I subscribe with the mode-16 `x_2` as a `BiConsumer`, which logs an error or hands the events to the banner. `subscribe` returns a `Disposable`, so I can store it directly. The existing null checks on the schedulers stay; they cost nothing. The previous subscription is disposed only when it is non-null and not yet disposed, so a quick second response cancels the stale parse instead of racing it.

Other pieces have to move with this. `EventImageCallback` must implement `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` both returning false so Glide's own handling continues. Both paths must still bump the shared `AtomicInteger`, so that a failed image never stops the banner from being set. `HomeFragment` needs a `Disposable disposable` field. `StringDecoder` now comes from `strings`. The adjacent `x_2` has to carry both roles.

A test should pin down a few things. With N events, `setBannerData` must be called exactly once after N callbacks, whatever mix of failures and successes they are. A second default-mode response must dispose a still-running first subscription. The parse must not run on the main thread, while delivery to the banner must.